In the widget resize controller, the two deferred-task fields are named `sizeUpdateRunnable` and `sizeTimeoutRunnable`, but they actually hold the widget bind task and the widget inflate task. The names suggest size updates and timeouts that the code does not perform, which misleads anyone reading or debugging the bind-then-inflate flow. Field names that match what the tasks do are wanted.

Right now `sizeUpdateRunnable` is assigned a `WidgetBindTask` and `sizeTimeoutRunnable` a `WidgetInflateTask`. Only the bind task is posted to `handler`, and the comment says the bind task posts the inflate task once the widget is bound. Cleanup unregisters from `launcher.dragController.listeners` and then removes both callbacks from the handler. Neither name says what its task does. "Timeout" is the worse of the two, because it suggests a delayed fallback when the runnable is simply the next step after binding. I'll rename the fields to `bindTask` and `inflateTask`, after the classes they hold, rather than just adding comments to explain the old names. Behaviour stays the same: the same objects are built, the same one is posted, and cleanup removes the same two.

Both fields are public. Other code probably reads them, most likely `WidgetBindTask` when it posts the inflate task, and maybe tests. I need to search the project and update every use, or it won't compile. The null starting values are kept. Cleanup can still run before either task is created, so `removeCallbacks` has to cope with null. Since the behaviour doesn't change, the existing tests should pass once their references are renamed. A test worth having would check that cleanup stops both tasks from running.